Removing a product from the wish list does not work. Both the product page's remove and the wish list's delete (after confirming) leave the product on the server, and listeners are told it was added. The user should see the product gone from the server and from the list, and other screens should be told it was removed.

Today the repository's `addToWishList` posts `ProductsData(productId, true)` on `ProductStreamBus` and then calls `addToWishList` on the sec repository with an `AddToWishListRequest` built from the session user id. That is the add flow. Yet this class is what the product page's remove and the wish list's delete go through, so a remove looks like an add to everyone. The fix is to post `false` and to call `addItemToWishList` on the sec repository instead. That name is unclear for a remove, so I still need to check which endpoint it maps to. The class doc and the inline comment need to say "removed" too.

I keep the override's name and the `AddToWishListRequest` type as they are. `addToWishList` is declared on `EstimateApi`, so renaming it would spread to every caller. The ordering also stays as it is: the event is still posted before the request. A test should open two favourited products, list them on the wish list, and check that a search word matching no name shows the empty state. It should then confirm the first row's delete and assert the product is gone both on the backend and from the list.